The refrain-payment questions screen, like several nearby classes, names its JSON objects plain `obj`. In one class that single name covers both the form field built for each question and the answer sent back for each one, and it is reassigned over and over in the duration branch. That makes it hard to follow which object is which when reading or fixing this code. The goal is for each of these objects to carry a name that says what it holds, so the code reads clearly. What the form shows and what gets sent to the server must not change at all.

Right now the fragment goes through the question list and builds a form definition. If `questionType` is anything but 2, it makes one JSONObject for a required multi-line comment edittext. If it is 2, a duration, it makes two required date fields, one with the start-date hint and one with the end-date hint, both using the dd/MM/yyyy format. Every one of these objects gets `request_param` from `questionObj.optInt("id")`, so a question with no id ends up with 0. Later, when the form is submitted, each key in `params` becomes an object holding `questionId` and `answer`, and that object goes into the `questions` array.

In both places the variable is called `obj`. The first is a nullable `var` that is assigned twice in the duration branch. The second is a `val` inside the forEach lambda. Nothing is broken. The trouble is that one generic name stands for two different things, a field definition going to the form and an answer going to the request, and that confuses anyone reading the code.

I am going to rename them, `fieldObj` for the form field and `answerObj` for the submitted answer. I am not going to restructure anything here. I did think about pulling the two near-identical date blocks into a helper, or making each branch use its own `val`. Both would improve the code, but both would mix a behaviour-neutral cleanup with real changes to the structure. So I keep the declaration exactly as it is, a nullable `var` declared before the `if`, and change only the name. The same kind of rename goes through sibling classes: the dropdown listener's response parameter, the police-station lambda parameter, the category data and the sub-category key and data in `InputFormFragment`, the fine request in the activity feed adapter, and the category reference array in the lost-and-found certificate fragment. In the dropdown listener, the parameter is on an override of `onDropDownApiSuccess`. I still need to check whether the interface declares a different parameter name, because Kotlin warns when they differ.

I have to change every use of the old name, including each reassignment and each `jsonArray.put` in the duration branch, so no reference points at a stale variable. I also need to make sure `fieldObj` and `answerObj` don't shadow anything else in scope, which probably they don't. The code comments about `optInt` falling back to 0 and about both date fields sharing the question id are still accurate and stay.

This should not change behaviour, so a test should lock down the output. A text question should produce one edittext entry with the expected keys. A duration question should produce two date entries, start and then end, with the same `request_param`. Submitting the params should produce a `questions` array of `questionId`/`answer` pairs that matches what was sent before.